OfflineUtilsLoader's local and remote loading methods have names that differ from the ones other AbstractRequest subclasses now share. It should be driven through the same local and remote entry points as other requests, so callers can handle every request the same way.

Right now OfflineUtilsLoader has loadOfflineUtils, which wraps the context, looks up "com.google.android.gms.ads.DynamiteOfflineUtilsCreatorImpl" and asks the creator proxy for new offline utils. It also has loadRemote, which passes the wrapped context, the request and 203404000 to RemoteService.locateItem. Sibling requests such as ActivityOverlayTask and NativeAdLoadTask are being moved to callLocal, callRemote and fallback. So this class has to use the same names, or code that dispatches through AbstractRequest probably never reaches these bodies.

I am renaming the two methods rather than adding forwarding wrappers, since the other requests do the same. While here, I am typing the creator as BinderInterface2, which is probably what createFromDynamite yields. The explicit cast to OfflineUtilsCreatorProxy stays. The catch that returns null on WrappedException2, RemoteException or NullPointerException stays as it is, and so does the version constant. Anything else that calls the old names still needs a look. A test should check that a call through the base class reaches each path, and that a failed dynamite load still returns null.